The home screen misbehaves each time it is shown again or its data reloads. Tab-selection handling stacks up, so one tab tap can trigger its work several times. The list behind the tabs after the first keeps growing with duplicate type-5 modules. The first-money data arrives, but the type -2 module on the first tab keeps showing old content until something else rebinds it. The pop-float data is requested twice on the first tab. Showing the home screen repeatedly should behave the same as showing it once, with the first-tab module up to date.

Right now the tab setup adds a new TabLayout.OnTabSelectedListener every time it runs and never removes the earlier ones. Each rebuild leaves one more listener in place, so a tab change fires the handler as many times as the setup has run. The home-data callback appends type-5 modules with non-null page data to saveNoMkTData without clearing the list first, so each reload adds another copy. Both come from code that assumes it runs only once, but it runs on every reload and every show. My plan is to clear the tab listeners right before adding the one I need, and to clear saveNoMkTData before I fill it. Keeping a flag for "already added" would be more fragile than just resetting the state.

For the first-money response, the code stores body in firstMoneyBean and calls segtYqVis. The comment says the type -2 module reads the bean on its next bind, but nothing makes that bind happen. I will go through mAdapter.getItems() and call notifyItemChanged for each position whose type is -2. Calling notifyDataSetChanged would also rebind the whole list for no reason. This should only happen in the existing branch for logged-in users outside check-code review. I still need to confirm that getType() never returns null for these items, because intValue() would throw.

On show, the fragment calls getHomeData() and then always observes getPopFloatData(). The new comment assumes getHomeData already asks for the pop-float data on the first tab, so the observer is only attached when tabTabPos != 0. I should check that getHomeData really does this for tab 0. A test should check four things: after several shows, one tab tap runs the handler once; saveNoMkTData has no duplicates after reloads; the type -2 item rebinds with the new bean; and the pop-float observer is attached once per show on any tab.